The libraries list view model is still registered under the opaque name S2.v_2, as are the storage access type enum (E2.v_2) and related list pieces. Give them descriptive names so the code is readable and maintainable, keeping behavior unchanged, and keep every reference consistent.

The module registry's single() call builds the libraries view model as S2.v_2, passing it S2.v_2.load(context(scope)), and registers it under S2.v_2.class. That name tells a reader nothing. It sits in the same package as S2.u_2, which the list code casts its model to, so the two are easy to mix up. I am renaming the class to S2.LibrariesViewModel. The registry line has to change with it: the constructor, the static load call, and the class key. If the key stays stale, resolution breaks.

This is one rename across the whole project, not an alias. LazyListBuilder takes and casts the owner as this type. Other opaque names also get descriptive ones: E2.v_2 becomes StorageAccessType in the settings files, the test and the comments. O1.A_2, O2.b_2, O2.g_2 and P2.l_2 get renamed too. Lookups from anything that injects this view model probably need a look. The existing storage access test should still pass. A Koin resolution of LibrariesViewModel should also return an instance.